The social Retrofit service interface is being renamed from SocialService to SocialApi. CommonSendMsgViewModel and the other view models that create it still refer to the old name. They need to point at the renamed interface so the project keeps compiling and behaves the same.

Right now CommonSendMsgViewModel imports com.jalvitra.shimi.comn.net.services.SocialService. It builds its socialService lazily through ApiClient.createService(SocialService::class.java). The interface in that package is getting the new name SocialApi, so this reference breaks once the old name is gone. I could leave a typealias behind so callers don't have to change. I'd rather update every call site directly, so the codebase uses one name and there is no lingering alias to remove later.

The edit here is only the import and the class literal passed to createService. The lazy delegate and the property name socialService stay as they are. Call sites that use socialService keep working, as long as the renamed interface keeps the same methods, which I should confirm. The same swap is needed in the other view models that create this service, such as SubAccountMessageViewModel, PhoneResultViewModel, FamilyParentViewModel and others. I also need to search for any remaining SocialService references, including explicit type annotations and comments. No new test is needed. A clean compile plus the existing request paths confirm the change.